Proxy authentication credentials written in the settings file under proxy.authentication.username and proxy.authentication.password need to reach the configuration the way the proxy port and flags already do. Otherwise a proxy that requires a login cannot be used, and nothing confirms that the values are read correctly.

The parsing test in ConfigTest feeds a settings string to Config.getInstance() and checks the feed list, refresh time, proxy port, the proxy access flag and the authentication-required flag. It says nothing about the username and password, so any mistake in how those keys are read would go unnoticed. I need to make sure Config exposes both values through getProxyAuthenticationUsername() and getProxyAuthenticationPassword(), following the pattern used for getProxyPort(), and then cover them in the same test rather than writing a separate one, since they share the same settings fixture.

For test values I am choosing "1234" and "5678". They look numeric, which checks that they come back as the exact strings in the file and are not converted to numbers. They also differ from each other, so a mix-up between username and password would fail. The authentication-required flag stays false in this fixture, so the test also confirms that the credentials are still read when authentication is switched off.